The authentication methods in AuthManager have names that say the opposite of what they do. The method that creates a new account is called signIn. The method that logs an existing user in is called signUp. The MD5 fallback login is called signUpHashed, and the step that reauthenticates and then sets the plain password is called reauthenticateAndDelete. Anyone reading SignUpActivity or SignInActivity is misled about which flow runs. Please make every name and doc comment match its actual behavior, keep all behavior exactly as it is, and update the callers to match.

Today the method that takes a UserProfile is named signIn, but it calls createUserWithEmailAndPassword. On success it stores the new uid on the user and then calls the two-argument signUp. That signUp calls signInWithEmailAndPassword. If the call fails it falls through to signUpHashed, which retries with Md5Hasher.md5 of the password. If that retry succeeds, it calls reauthenticateAndDelete. That method reauthenticates with the MD5 credential and, according to its own comment, then sets the plain password. Nothing in it deletes anything. The doc comment on the first method follows the wrong names too: it says a successful sign-in goes on to call signUp. So the code does one thing and its names say another.

The fix is purely a rename. Account creation becomes signUp(UserProfile, AuthCallback), and the plain-credential login becomes signIn(email, password, callback). The hashed retry becomes signInHashed and the last step becomes reauthenticateAndUpdatePassword, which is what it does. I could leave the names alone and only reword the comments. But the comment in SignInActivity shows the confusion already reaches the call sites, so the names themselves need to change. The two old names swap with each other, and both old and new names are public with overlapping arguments. I also rename the internal AuthManager.this calls. No logic, error message, or ordering changes.

The swap is the risky part. The old signUp(String, String, AuthCallback) and the new signIn(String, String, AuthCallback) share a signature. The old signIn(UserProfile, …) and the new signUp(UserProfile, …) share one too. Any caller I miss would still compile and would quietly run the wrong flow. So I go through every caller deliberately. SignUpActivity switches to signUp(user, …). SignInActivity switches to signIn(email, password, …), and its comment that names AuthManager.signUp gets updated. Other callers of signUpHashed or reauthenticateAndDelete elsewhere in the project still need a search. Those two names go away, so any missed caller fails to compile instead of misbehaving.

A test should confirm the flows are unchanged under the new names. signUp with a UserProfile should create the account, set the uuid, and then go through signIn. signIn should fall back to signInHashed when the plain-password login fails. signInHashed should go on to reauthenticateAndUpdatePassword when the MD5 login succeeds. Each activity should reach the same Firebase operation it reached before: account creation from the sign-up screen and the email/password login from the sign-in screen.